Click tracking is called as a standalone helper that takes the clicked view as its first argument, followed by the event properties. This reads awkwardly and is easy to get wrong when the view is buried among the key/value pairs. We want click-tracking calls throughout the app, including the "我的" user-center screen, to read as an action on the view itself, with the recorded events unchanged.

Today four click handlers in UserCenterFragment call trackAppClick with a view first and then "page_submodule", "page_name" and "page_button" pairs. That same pattern appears across the app: order, comment management, user list, free course and the home login screen. The helper's signature is being reshaped so the view is the receiver, so every call site has to move to the receiver form at the same time, or the build breaks. I'm keeping this a purely mechanical edit. Each call keeps the same view and the same property pairs, so the tracked data should not shift. I'm not wrapping the helper or keeping the old overload alongside it. Two call shapes would leave the inconsistency in place.

The notice-settings handler passes uci_change_shop_layout as its view rather than its own layout. That looks suspicious, but it is out of scope for this edit, so I'll flag it for a separate look rather than change behaviour here. Where the view is nullable, as in the home fragment's view?.let, the receiver call stays inside the null guard. A test should confirm that each button still emits the same event properties.